The calendar fragment has dead statements: a `Calendar.getInstance()` call whose result is thrown away, a `new Intent()` that is never used, and the Intent import that only exists for it. Remove this leftover code so the fragment reads clearly, with no change in behavior.

In `addGridView`, `Calendar.getInstance()` runs as a bare statement. Its return value is discarded, and the method then builds `today` from `new Date()` and formats it with `sdf`. The result handler does the same thing with a discarded `new Intent()` just before it checks `state.equals("ruzhu")` and writes the chosen date into the bundle. Neither expression has any visible effect, so dropping them keeps the behavior. `Calendar.getInstance()` only makes an instance, and a fresh Intent goes nowhere. After the Intent goes, `android.content.Intent` is probably unused in this file, so its import can go too. I still need to search the file for other Intent references before I delete it.

I'm not reworking the date logic to use the Calendar. That would change what the code does, and this is only a cleanup. There's no new behavior to test. The check is that the file still compiles and that picking a date still puts the same values into the bundle for each state.